JwtEncrypter's encrypt, decrypt and deserializeKey each assign their result to a local variable and then return it on the next line, and TokenServiceImpl.checkToken does the same with an Optional. The wanted outcome is tidier code that returns the expressions directly, with exactly the same behaviour and exceptions.

Right now encrypt builds the signed token into tokenInfo and returns it. decrypt parses the claims and stores the subject before returning it. deserializeKey wraps the decoded bytes in a SecretKeySpec named key and returns that. That last local shadows the field key, which is confusing to read. None of these locals is used again, so I'll return each expression directly. In checkToken the Optional held in token is used only once, so I'll inline Optional.ofNullable(tk) into the filter chain.

I'm keeping the decodedKey local in deserializeKey because it splits the Base64 step from the key construction, and the comment about IllegalArgumentException belongs to that step. The comments on signing and on SignatureException stay next to their lines. Evaluation order and the exceptions thrown don't change. SignatureException still comes from parseClaimsJws, and "Token不存在" is still thrown for a null row or a null expiration. Existing tests should pass untouched. A round-trip encrypt/decrypt test and a missing-token test would confirm nothing moved.